The stock pages test for rolling back a voucher on an approved 其他出库单 (QC81) only checks that the bill is listed with its voucher id. It should also confirm the row appears unticked, so the approval flag is never mistaken for the list's 选择 column.

Right now the test finds the QC81 row in the bills list and checks that its voucherid matches the one stored in t_st_out for outid 81. It then ticks checkflag itself, fires 回退凭证, and expects voucherflag to go back to "0". What it never checks is the row's starting state. If the list's view mapped the bill's approval flag onto checkflag, an approved outbound bill would arrive already ticked. The test would still pass, because setting "1" by hand hides that.

I'll add one assertion just before the tick that checkflag reads as an empty string for that row, with a short comment saying why. That pins down that 选择 starts empty for an approved 其他出库单. I'm asserting empty rather than "0", since empty is probably how an unset column comes back from getItemvalue, and I'll check that is the case. Only the test changes.